Many Robolectric tests in the app poll for asynchronous conditions through a helper that lives in OrdersBrowseTest. Tests that have nothing to do with browsing orders, such as the virtual account, map, vehicle info, map download and debug screen tests, reach into that one test class for it. The wait should live in a shared test-support place that any test can use without depending on an unrelated test.

Today OrdersVirtualAccountTest statically imports OrdersBrowseTest.await. It uses it to wait until the deposit balance callback fires, and then to re-ask the balance until the account answers with 0. Other tests call OrdersBrowseTest.await directly: DebugScreensTest, CopyRouteTest and MapDownloadTest. So one test class has quietly become test infrastructure. Also, "await" is a loose name that reads like a concurrency primitive. I'd rather move the poller to TestApp, the shared test application class, as waitFor. Keeping it on OrdersBrowseTest and just renaming it would leave the odd coupling in place.

The move means every caller has to change: the static imports in this file, OrdersMapTest, VehicleInfoTest, OrdersFilterTest and OrdersAssignedTest, plus the qualified calls elsewhere. OrdersBrowseTest itself probably needs its own uses updated and the old method removed. The polling and timeout behaviour must stay exactly the same, so no test changes meaning. The existing suites passing unchanged is the check. The lambda in this test resets balance[0] to Integer.MIN_VALUE between tries, and that must still work with the new helper's repeated evaluation.